On devices whose stored funnel database is already at schema version 2, which is what FunnelDataBase declares, the app does not reliably open it with its saved actions intact. Existing installs should open that database and keep every pending funnel action, so none are lost or blocked.

The generated FunnelDataBase_Impl hands RoomOpenHelper a delegate built for version 1, while FunnelDataBase itself declares version 2. A database file that is already at version 2 therefore looks newer than the helper expects. Room then probably treats the open as a downgrade: it either fails or falls back to recreating the tables, and the stored FunnelActionEntity rows would be gone. The table definition in createAllTables is the same under both numbers. Only the version number is out of step, so no migration is needed. I'll make the delegate use version 2 and update the comment so it says the number must match the declaration. Fresh installs then get version 2 directly.

The identity hash checked against room_master_table must stay the one Room computes for this schema, and I still need to check that. The regression test should build a version-2 database file by hand, with the table, the master row holding that hash and one RESUME_APP action at time 4000. It should then check that storedTimes returns exactly that action.